The Wi-Fi scale alarm item screen, along with several smart-band settings screens and a custom check view, still depends on the old Android support library and on older helper and data packages. These include the support NestedScrollView, the old dip-to-pixel utility, and the greenDAO-era ReminderAlarms model and repository. The project is moving to AndroidX and to a consolidated utility and compatibility database layer, and these leftovers keep the module from building against it. The screen should compile and behave exactly as before: same check icon sizes, same alarm loading and deletion.

AlarmItemWifiScaleActivity imports NestedScrollView from android.support.v4.widget. It takes ReminderAlarms and ReminderAlarmsRepository from the com.drarebex.dbgreendao and senssuncloudv2.db packages. It sizes the weekday check drawables with DensityUtil.dip2px(this, 30) and dip2px(this, 21), then bounds them through BitmapUtil.SetBound. Once the build moves to AndroidX and the shared utility package, these imports stop resolving. The fix is mechanical. NestedScrollView comes from androidx.core.widget. The model and repository come from com.drarebex.movinglife.compatible.db. DensityUtil.dip2px becomes DensityUtils.dp2px from app.util2.

I'm switching the imports rather than adding shims or keeping both libraries. The sibling screens (the IDO, Jeck and NewYc alarm and heart settings, the screen settings and CheckConfigItemView) get the same replacement, so the codebase ends up on one helper. The risk is that the two helpers behave differently. I need to check that dp2px returns an int for the same inputs and rounds the same way as dip2px. If it doesn't, the 30×21 dp check icons could come out a pixel off.

The same risk applies to the relocated ReminderAlarms. It must still expose getAlarmId(), which still returns null for a new alarm, because that null is what hides DelAlarm. The relocated ReminderAlarmsRepository also probably needs the same query and delete methods that the CustomSubscriber calls use, and I still need to confirm that. A useful test opens the screen with an unsaved alarm and checks that the delete button is gone. It should also check that the check drawable bounds equal the dp conversion of 30 by 21 for the device density.